The friend chooser screens in the friend module, including the card chooser, refer to string and view ids through a helper called AppResources and import CollectionUtils from the utils.collect package. The rest of the module and the common library now use the standard generated R class and the utils.collection package. These references need to line up, so the module compiles against the current common library and resources resolve through the usual R.string and R.id lookups. The screens should look and behave exactly as they do today: same title, same Complete label and count, same tap handling.

Today ChooseFriendCardActivity builds its title bar from AppResources. The title falls back to AppResources.StringRes.choose_friend when titleText is empty. The right button uses AppResources.StringRes.complete, or complete_with_number with the tempChoice size once the choice has changed and is non-empty. The click handler compares the view id to AppResources.IdRes.img_checked. CollectionUtils comes from common_library.utils.collect. The sibling activities carry the same pattern: ChooseFriendActivity, SetFriendVisibleActivity, Trans2FriendActivity and SetTagActivity. So the AppResources indirection and the old package path probably have to go everywhere at once.

The simplest consistent fix is to import com.velsarix.friend.R and swap each AppResources.StringRes.x for R.string.x and each AppResources.IdRes.x for R.id.x. The resource names stay the same, so no layout or strings file has to change. A shim class that maps AppResources onto R would also compile, but it keeps a parallel naming layer that nothing else in the module uses. Swapping the package on the CollectionUtils import is enough if the class and its methods kept their signatures after the move; I still need to check that in the common library.

Behaviour should stay identical. The ternary on TextUtils.isEmpty(titleText) and the tempChoice.size() > 0 branch stay as they are, and so do setRightVisible(false) and adapter.notifyDataSetChanged(). One case needs a look: comparing v.getId() against R.id.img_checked inside an if/else chain is fine in an app module. In an Android library module, R ids are not final, but that only matters for switch statements, and this code uses if/else. SetTagActivity also uses IdRes2 and LayoutRes, which should map onto R.id and R.layout. SetFriendVisibleActivity has its own Rx call chain with unclear single-letter method names, which should become the normal subscribeOn/observeOn/subscribe calls.

To test, the module should compile with no AppResources or utils.collect references left. A UI or Robolectric test should confirm that the card chooser title falls back to the choose_friend string, and that the right button reads complete and switches to complete_with_number with the right count once friends are selected.